The shared observer and click-listener classes on the order details and basket screens take an integer named `value` that picks which LiveData source or view they handle. That name says nothing about its role. Rename it so readers see it is a selector.

OrderDetailsObserver holds the fragment and an Int called `value`. In onChanged it switches on that Int: 0 treats the payload as a list of Purchase and feeds the first SHOWN_ITEMS of them to itemsAdapter, and other branches handle other sources. The name `value` is confusing here. onChanged already receives a payload `t`, and `value` reads like the observed value rather than the discriminator. FashionBasketObserver and OrderDetailsClickListener follow the same pattern and have the same problem, so I'm renaming the property to `kind` in all three, with the comments and the `when` subjects updated to match.

Call sites probably pass the Int positionally, but any named-argument uses, or code that reads `.value` on these objects, would break and still need a look. I'm keeping this a pure rename. Replacing the Int with an enum or sealed type would be clearer, but that changes every construction site. No behaviour changes, so compiling and running the existing screens is enough to verify it.